Several composable lambdas and screen classes declare a holder typed as the project's own `Settings2`, but what actually gets passed there is Compose's focus manager. The declared type is wrong. These parameters and fields should be typed as the real focus-manager type, so the code says what it holds and type-checks consistently across the screens.

In `AccountContentLambda`, the tag-3 constructor takes a `Settings2` as its first argument and stores it in `holder`. Case 3 of the invoke switch then casts `holder` back to `Settings2`. The same `Settings2` slot appears in related classes: `CampusMapContent.locator`, `ScopedPathLambda.provider`, `PanelContentLambda.arrangement`, `SettingsScreenContent.settings` and `CourseDetailPage.deepLinkController`. Those classes' field names don't imply a focus-manager role either. These values get threaded from one composable into the next, so changing the type in only one class would break the handoff. Every one of them has to become `androidx.compose.ui.focus.FocusManager` together.

I'm keeping the existing local and parameter names, such as `settings2` and `modifier`, so the change stays a pure type fix. The one behavioural risk is the cast in case 3. If any caller still passes a real `Settings2`, that cast now throws `ClassCastException`. I still need to check every constructor call site and whatever originally supplies the value, probably `LocalFocusManager`. A test should build the tag-3 lambda with a `FocusManager` and invoke it without a cast failure.